The lesson view holders, and the other course and study view holders, take their Glide image-loading manager as a type named `o` from the Glide package. That name is unclear. They should accept Glide's documented `RequestManager` instead, so the code reads plainly and matches the library's public API.

Today `BaseStudyLessonViewHolder` imports `com.bumptech.glide.o` and its constructor takes `o requestManager`. It passes that value, along with `R.layout.study_course_lesson_item_layout`, to the `BaseRecyclerViewHolder` constructor. Subclasses such as `StudyCourseDetailItemViewHolder` do the same, and so do the sibling holders for course detail, footer, task, user, entry, and empty states. Java has no type aliases, so no wrapper would make this clearer. The direct fix is to change the import and the parameter type to `RequestManager` in every holder together. The parameter name and the super call stay as they are.

This is a type-only change, so behaviour should not move. However, it only compiles if everything around it agrees. `BaseRecyclerViewHolder`'s constructor probably has to accept `RequestManager` as well, and I still need to look at it. The adapters and fragments that build these holders and pass the manager also need checking. A build of the module is the main check. A quick run of a list with images would confirm that the holders still receive a working manager and load pictures.